The activities and adapters cast every findViewById result explicitly, for example (EditText) findViewById(...). Android Studio and lint flag these casts as redundant. They clutter the view setup code. Remove them across the app so the init code is cleaner and the warnings go away, with no change in behaviour.

In ForgotActivity's Inisial I assign toolbar, fab, E_NIP and E_Email, and each value from findViewById is wrapped in a cast to Toolbar, FloatingActionButton or EditText. The same pattern runs through EmailActivity, PasswordActivity, ProfileActivity, PdfActivity, TutorialActivity, MainActivity, PaymentActivity, PaymentTampilActivity, MenuActivity, the Model_Appver_Select task and Payment_Adapter's holder setup. Recent support libraries declare findViewById with a generic return type that is inferred from the assignment target. That makes the casts redundant, and the IDE reports them that way. I am dropping the casts and keeping the plain call. Each assignment goes into a field or local with a concrete declared type, so inference still yields that type. Any mismatch still shows up as a ClassCastException at runtime, as it does today.

While I'm in EmailActivity, the (String) casts on Sessi.Detail().get(...) are probably redundant too, since Detail() likely returns a String-typed map. I need to confirm that in ClassSessi before removing them. Nothing else about the logic changes. A build with no new warnings, plus a quick launch of each screen, should be enough to check it.